The lyrics view's detection step, the LaunchedEffect set up in TaggedHolder's showLyricsDetection, runs through an unclear helper, K9.h_2, instead of the online connectivity and lyrics search check in OnlineAudioCheckCoroutine. The view should run that check directly, so the behaviour lives in one readable place.

Right now TaggedHolder keeps the effect in a composer slot. When the keys change or the slot is empty, it rebuilds the effect with K9.h_2(this, audio, linesState, loading, null) and stores it with composer.e0. OnlineAudioCheckCoroutine holds the actual check in invokeSuspend, which reads ConnectivityMonitor's status once per call. But invokeSuspend is a plain function, not something the composer can store as a LaunchedEffect block. So I give the class a property whose type is suspend CoroutineScope.() -> Unit and which just calls invokeSuspend. TaggedHolder then builds an OnlineAudioCheckCoroutine from the first four of those five arguments, leaving out the null, and stores that property. I could make invokeSuspend itself suspend, or make the class implement the function type. A property keeps invokeSuspend callable directly and leaves its signature alone.

The class needs a CoroutineScope import, and TaggedHolder needs to import OnlineAudioCheckCoroutine. The effect is still cached until the keys change. Because the status is read once per call, a connectivity change does nothing until the effect runs again. A test should check that the block runs the check once per launch, and that no new instance is built while the keys stay the same.